Parts of the start screen's drawer code are hard to follow because of how some fields are named. The invite-and-earn icon and its label sit in fields with single-letter names, and the container that receives the dynamically built drawer rows has a name suggesting "bottom links", which does not describe how it is used. Please give these fields descriptive names that match their roles, so the broadcast receiver, the drawer rebuild routine and the per-item color code are easier to read and maintain. Runtime behavior must not change at all.

The receiver that handles "action_show_invite_earn" refers to the drawer's invite-and-earn image view as N and its text view as O. It sets the share drawable on N and, once it has checked that the sliding_menu_inviteearn layout exists, sets a color and the localized TXT_TITLE_INVITE_AND_EARN title on O. From those names alone, a reader cannot tell what the fields are without going back to their declarations. The drawer rebuild routine has a similar problem. It clears every child of bottomLinksLayout, inflates R.layout.drawer_item into it, adds the rows, and then goes through its children in reverse to hide the last child of the last visible row. The color code later looks rows up in it with findViewWithTag(item.getId()). The name "bottom links" does not describe any of this. In these methods the container holds the menu rows built from the items list, so a menu-oriented name fits better.

I will rename N to inviteEarnIcon, O to inviteEarnLabel, and bottomLinksLayout to sortMenuLayout. This is a pure rename. I am not reworking these methods or pulling the invite-earn views into a helper, because any change to behavior would make the rename harder to review and could break the drawer. The null checks stay exactly as they are: inviteEarnIcon is null-checked before use, inviteEarnLabel is used only inside the slidingLayout null check, and the early-return guard still tests menuContainer and the renamed container together before it falls back to applyDrawerItemColors.

The rename has to cover every reference, not only the ones in these methods. That includes the field declarations, wherever findViewById assigns these fields (probably in the activity's setup code), and any other method that touches them. Since no other file changes, I need to check that nothing outside this class reads these fields. I also need to check that no local variable or other field is already called inviteEarnIcon, inviteEarnLabel or sortMenuLayout. A clash there could shadow a field without any warning. Single-letter names like N and O are easy to miss in a text search, so I will use the IDE's rename refactoring, which is symbol-aware, rather than search-and-replace.

Some edge cases need the same treatment after the rename. The reverse loop that hides the trailing divider-like child still walks from getChildCount()-1 down to 0 and stops at the first visible row. The inflate call still passes the container as parent with attachToRoot set to false, and the explicit addView after detaching from any previous parent stays as it is. The per-item try block in the color code still looks the row up by tag and skips it when the lookup returns null.

No new logic is added, so the check is that the project compiles and that behavior is the same as before. A UI or instrumentation test should confirm a few things. Sending the invite-earn broadcast should set the share icon and the localized title in the main text color. Rebuilding the drawer should give the same number and order of rows, with only the last visible row's trailing child invisible. Per-item text colors should still be applied to the rows found by item id.